The rarity tooltip procedures wrap one tooltip line in needless scaffolding: an extra block, a local alias of the list, and redundant parentheses. That makes these near-identical classes harder to read and keep consistent. Tidy the "Very Rare" line so that it reads plainly, with the tooltip text and behaviour unchanged.

In ItemRaritySystem3Procedure, when the item matches one of the listed very-rare items (ENCHANTED_BOOK, HEART_OF_THE_SEA and others), the code opens an inner block. It copies `tooltip` into a local `_tltip` and adds the literal "Rarity: Very Rare" line to that alias, using gray, bold and gold section-sign codes. The alias and the inner block do nothing. `_tltip` points at the same list, so adding through it is the same as calling `tooltip.add` directly. I can drop both without changing behaviour. I keep the comments about the mutable caller list and about reapplying bold after a colour code, because they still explain the string.

The string literal must stay byte-for-byte identical, so the rendered tooltip does not change. The sibling rarity procedures have the same clutter, so I give them the same treatment. That covers the alias blocks, the `instanceof List` raw binding, doubled parentheses, and split string concatenation. A test should check that a matching item gets exactly one added line with the same text, and that a non-matching item gets none.